Our avatar loading in the profile code goes through a tangle of unclearly named wrappers around the image library: option objects, cache-mode enums, scaling helpers and a custom future with its own callback executor. It is very hard to read or change. I want these avatar paths written against the library's ordinary public API. The behaviour should stay the same: circular avatars, a default picture when loading fails, sensible caching, and the same load listener notified for the background avatar download. Later fixes to avatar display should not mean decoding that plumbing first.

This listener dispatches on a type code, and three branches load avatars. Case 2 shows the freshly uploaded bitmap in the activity's avatar view. Case 6 downloads the avatar from a URI into a future, with an AvatarLoadListener in mode 1. Case 7 loads a URI into an ImageView with AvatarLoadListener in mode 0. All three go through com.bumptech.glide.m_2 and b_2 with single-letter calls (b, g, F, G, l, E, C, D) plus helper types: LoadOptions, CacheMode, Scaling with ShapeTransform, ResultFuture and CallbackExecutors.SHARED. The calls themselves are fine. The problem is that nobody can tell from reading them what they configure.

My plan is to write each chain with the library's fluent builder: Glide.with, load, diskCacheStrategy, circleCrop, error, listener, and into or submit. I map the old cache modes one to one. BITMAP_MODE for the in-memory bitmap becomes DiskCacheStrategy.NONE, since there is nothing worth writing to disk. FILE_MODE for the download becomes DATA. VIEW_MODE for the displayed URI becomes ALL. The STANDARD scaling with ShapeTransform is the circular crop, so circleCrop replaces it. I read the trailing l(R.drawable...) call as the failure image and express it as error(). The fallback becomes rating_avatar_default, and I still need to check that resource exists and looks right here. I could keep the helper types and only rename them, but that keeps a second vocabulary next to the library's own, and the builder already says everything those helpers encoded.

Case 6 needs the most care. The old code built a ResultFuture, passed it in as both target and listener, and ran the callbacks on CallbackExecutors.SHARED. The future was never kept. All the real work happens in AvatarLoadListener mode 1: it casts the resource to Bitmap, saves it to the file and updates the state holder. So asBitmap() must be explicit, or that cast breaks. submit() gives the same fire-and-forget background load. The callbacks then run on whatever executor the library uses for submit. That differs from SHARED, so I should confirm the file save does not end up on the main thread.

Case 7 also needs asBitmap, because mode 0 of the listener handles a bitmap too. Case 2 loads a Bitmap model straight into a view, so it does not need asBitmap.

Other parts must move with this. AvatarLoadListener has to implement the library's RequestListener, with GlideException, Target and DataSource in its callback signatures in place of LoadException, LoadTarget and DataOrigin. The state holder's c method, which it calls in both mode-1 callbacks, gets the readable name updateFileState, and every caller has to follow. Case 8 builds a completion listener for linkWithCredential from TaskCompleteListener. I switch it to SetStateWrapperContinuation, passing the same arguments (el, 6) and still binding it to el, and I need to confirm that class accepts that constructor and implements the completion listener interface. Once nothing else references the old helper imports (CacheMode, LoadOptions, ResultFuture, Scaling, ShapeTransform, CallbackExecutors), I drop them here.

A test should check the following:
- Case 7 shows a circular avatar in the ImageView, and on success the listener saves the bitmap to the given file.
- Case 6 downloads the URI in the background, writes the file, and calls updateFileState with the file's absolute path.
- When case 6 fails, updateFileState gets the URI string.
- A broken URI in case 7 shows the fallback drawable.
- Case 2 shows the uploaded bitmap cropped to a circle.
- Linking an email in case 8 still reaches the completion handler while the activity is alive.